The Kumo access-point request classes have several methods that store a result in a local variable only to return it on the next line. This clutters the code and often draws static-analysis warnings. Those returns should be simplified, and behaviour must stay exactly the same.

In RMFKumoApDetailRequest, two places build a response with RMFAPIBaseResponse.success and assign it to a local (apDetailResponse in one, response in the other), then return that local straight away. One of these follows detailParser.parse, the other sits in the success branch of an if/else. The sibling list request has the same habit, both with its success response and with the JSON body string it builds from createQuery. These variables add no name that explains anything, and nothing else reads them, so I return the expression directly. I keep the change narrow and leave the surrounding if/else, blank lines and parsing untouched.

Each value is still computed once and returned, so there is no edge case. Null results or exceptions pass through exactly as before. The list request class gets the same cleanup for consistency, and other request classes with this pattern probably deserve a look. No new test is needed. The existing tests should keep passing, and any test that checks the success response and the query body should show no difference.